The stats upload code in StatManager points at a logger package and a scheduler call that don't match what the rest of the app uses. It should build against the shared Logger and run its log uploads on RxJava's standard IO scheduler, like the other remote data sources.

StatManager imports Logger from app.log.core, while the other data sources are moving to common.util.log.Logger. Both upload paths also call subscribeOn(Schedulers.c()). The name c() is unclear. RxJava's Schedulers exposes io() for blocking network work, and that is the intent here, since each path fires a Retrofit postLog request. The other files making the same move (AdverRemoteDataSource, PushRemoteDataSource, LoginRemoteDataSource) replace a c() scheduler call (Schedulers.c(), or io.reactivex.q0.a_2.c() in PushRemoteDataSource) with Schedulers.io(). So I'll point the import at common.util.log.Logger and use Schedulers.io() in both places, rather than keep a one-off alias that only this file would use.

I'll keep the surrounding behaviour as it is: the null check on retrofit in the second path, the JSON parsing, and the ResponseTransformer.handleResult() composition. I still need to check that every Logger call in this file uses a method the common.util.log Logger actually has. A test should confirm the module compiles and that postLog is subscribed on the IO scheduler, which can be done by swapping in a test scheduler through RxJavaPlugins.